The Robolectric test driver used by the job tests can launch the app and walk through the splash and welcome guide into MainActivity. It cannot log in a user, though, and it cannot let simulated time pass so that animations and delayed posts run. Tests that cover logged-in behaviour, such as publishing to the feed, need to start from a signed-in state reached the way a user reaches it: from the side menu's login row, typing a phone number and password, and tapping 登录. Without that, those tests cannot be written faithfully.

Today the driver offers `start`, `launch` (which records the screens passed on the way to MainActivity), `follow`, `waitUntil`, `pause` and a settle on the main looper. There is no way to move the looper's clock forward by a set amount. There is also no way to go through login. Feed and publishing tests need both. They need a logged-in MainActivity, and they need time to pass so that ViewPager animations, pull-to-refresh and delayed posts actually fire.

For time, I'll add `elapse(millis)`. It idles the main looper in 50 ms steps and calls `pause(5)` after each step, so background threads talking to the replacement server get a little real time. A single large `idleFor` would skip over work that is posted back from those threads in between. The loop runs while t is less than millis, so the total is rounded up to the next 50 ms.

For login, I'd rather not write credentials straight into prefs. I want the real path. `openLogin` clicks `rl_sliding_menu_userInfo` and follows the started activity. `logIn` then fills `et_login_input_number` and `et_login_input_password` (cast to TextView, which is all setText needs) and clicks `bt_login`. It then waits until the login screen is finishing. Robolectric does not route activity results on its own, so a `back(finished, opener)` helper passes the finished screen's result code and intent to the opener via `receiveResult`. That keeps MainActivity's onActivityResult path under test. The seeded user for this comes from stubs/data/api.json, and the javadoc names it.

One edge case: the login row only opens LoginActivity while logged out. A test that calls `logIn` twice in one run would probably misbehave, so each test should start from a fresh launch. Tests should pin down that after `logIn` the side menu shows the user, and that logged-in actions such as publishing succeed.